The profile screen does not yet have test coverage for study reminders. A user should be able to type a review time, turn on a daily review reminder, and get that time saved and an alarm scheduled. They should also be able to add a custom reminder with its own message and time, see it listed, and delete it. Deleting it must cancel its alarm and remove it from storage. Without a test for this flow, a regression in reminder scheduling could easily go unnoticed.

Right now the ProfileScreenTest class only exercises things like the lock screen and checks that "Unlock" gives way to "Home". Nothing pins down the reminder controls on the profile screen. I want a Robolectric test that launches MainActivity through the studyg://profile deep link and drives the UI with the same Screen.type, Screen.tap and Screen.render helpers. After each interaction it should idle the main looper so state updates settle before I read the screen.

To check scheduling I'll use shadowOf on the AlarmManager system service and count scheduledAlarms. That tests what the app actually hands to the OS, which is better than only checking the UI text. For the daily review I'll type "07:30" into "Review time (HH:MM)", tap "Daily review", and then read the "study_reminder_prefs" shared preferences. The enabled flag should be true, with hour 7 and minute 30. Using the expected values as defaults would hide a missing write, but 0 defaults make a missing write show up as a failure. At that point exactly one alarm should exist.

Next I'll add a custom reminder, "Flashcards" at "20:15". The screen should show "Flashcards at 20:15" and the alarm count should be two. Then I'll tap "Delete Flashcards". The label should disappear and the count should fall back to one, which proves deletion cancels one alarm and leaves one alarm in place. Finally, StudyReminderScheduler.getInstance(app).loadReminders() should be empty, so the reminder is gone from storage as well as from the UI. The exact labels and preference keys probably need a check against the profile screen code.